The map screen's effect classes each declare their own version of the effect entry point. The method name differs from class to class: handle, execute, or no override at all. The payload, command and intent callbacks also use different types, among them Any?, MapObjectsPayload and RequestedObjectsPayload. Coordinators are untyped. As a result the effects do not fit one contract and the compiler cannot check what they read or emit. The wanted outcome is that every effect implements the same typed entry point and takes coordinators typed to their path.

CheckDebtEffect currently overrides a method named handle. Its callbacks are typed as Any?: objectsPayloadIn and controlsPayloadIn return Any?, and the out lambdas take Any?. Its overlayCoordinator is a raw Coordinator. Nothing then stops it from pushing a wrong payload or a single command where the view model probably expects a list. The sibling effects show the same drift with different names and types. The cause is that there is no single shared signature.

I am aligning CheckDebtEffect with the MapEffect interface in effects.base. That interface declares apply with CarsObjectsViewPayload and CarsControlsViewPayload for the in and out payloads, List<CarsViewCommand> for commands, and List<MapIntent> for intents. Here I rename handle to apply, retype the six callbacks to match, and import the two payload types from ru.belnolor.cars.presentation. CarsViewCommand also has to resolve here, and I still need to check whether this file already imports it. overlayCoordinator becomes Coordinator<OverlayPath>. The other option the code suggests is to keep Any? and cast inside each effect, but that would preserve exactly the unchecked casts this work is meant to remove.

The body of apply probably calls commandsOut or intentsOut with single values today. Those calls must now wrap their values in lists, and any use of the payload getters must produce the concrete payload types. The callers that bind coordinators and invoke effects also need a look so that they pass the typed arguments. A test should drive apply with a CheckDebt intent and recording lambdas, then assert that the commands and intents emitted arrive as lists of the expected types.